Picking a picture can fail in two ways that the picture handler should cover and that no test covers yet. The gallery may return no row for the chosen content address, so no file can be found. Or the picture is found, but the copy into the app's "Secret Bottle" album cannot be made, for example because something blocks the album folder. In both cases the user should see the usual wrong-file dialog, no picture should be taken, and the app should not crash. Both cases need tests so they stay handled.

The handler takes a picked picture through handleActivityResult with RESULT_SELECT_PHOTO and either returns a file or shows a dialog. The existing tests use the pick helper with real files. They already expect two shown dialogs after an earlier bad pick followed by a good JPEG. Two paths are not exercised: a content Uri that the gallery cannot resolve to a path, and a copy into the public Pictures album that fails. I still need to check how the handler reacts today when the cursor is empty. It probably moves to a first row that does not exist, or works with a null path, instead of falling back to the wrong-file dialog.

For the first case I register a small ContentProvider under the "gallery" authority through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor with the requested projection, and every other method is a stub. I then hand the handler an Intent whose data is content://gallery/images/1. That is closer to a real gallery than mocking the resolver, and it goes through the handler's own query code.

For the second case I mount external storage with ShadowEnvironment. I then create "Secret Bottle" under DIRECTORY_PICTURES as a plain file, not a folder, so the copy has nowhere to go, and pick an empty temp JPEG. Creating the parent directories first matters, or createNewFile fails and the test would prove nothing. The empty file is chosen on purpose: the copy itself should not be what fails, only the missing album folder. The handler code needs a look to see whether it checks that the album is a directory and whether a copy failure is caught and turned into the dialog rather than thrown.

The test should check three things. Both calls return null. Exactly two dialogs have been shown, one per failure. Nothing throws. That count matches what the neighbouring test expects, so a missing dialog or an extra one shows up right away. It also depends on the dialog list being clean at the start, which the existing setup probably already handles.